The object content views expose different method names for the same job: a detailed bind, a snippet bind, and a separate action-handler setter. Callers have to know which name each view uses. The title view should take part in a uniform API, with one overloaded bind for snippets and detailed objects and a common listener setter. Rendering must stay identical.

TitleView implements OoiContentView and a detailed-view interface. Today its setter is setActionHandler, and it has bindDetailed and bindSnippet. bindDetailed simply delegates to bindSnippet, so both paths produce the same title and styling. The snippet path hides the view for accessibility reports. The interfaces are probably moving to setListener and an overloaded bind, so this class has to follow or it will stop compiling. Every caller of the old names also needs updating, which still needs a look across the project.

The subtle part is the delegation once both methods share the name bind. OoiDetailed is probably a subtype of OoiSnippet. A call passing the detailed element would then resolve to the more specific overload, which is the method itself, and would recurse without end. I keep the explicit cast to OoiSnippet so the snippet overload is chosen. A test should bind a detailed object and check that it returns normally with the same title as the snippet bind. It should also check that an accessibility report ends up GONE through either overload.